The XML handlers for notifications and SMS messages each hard-code the same date pattern, and the notification handler repeats it again inside three separate parse error messages for 'smsc', 'provider' and 'event'. If the pattern ever changes, every copy must be found and updated by hand, and an error message can easily end up telling users a format the parser no longer accepts. The date format should be defined once and shared, so parsing and error messages always agree. The handler code should also be easier to read.

Right now NotificationXmlHandler builds its m_date_format from a literal "yyyy-dd-MM HH:mm:ss", and SmsXmlHandler does the same with its own copy of that literal. In the notification handler's parsing of smsc, provider and event, each catch block throws a SAXException whose text spells out the pattern again. That makes five places holding one value. Nothing ties them together, so a change to the parser's pattern would leave the messages out of date.

I'll introduce a single DATE_FORMAT constant that both handlers can refer to without qualification, probably on the shared XmlHandler base or an interface they both implement; where it lives still needs a decision. The SimpleDateFormat in each handler is built from it, and the three error messages add it to their fixed prefix, so the text users see matches what the parser expects. The constant must hold exactly the pattern used today so parsing stays the same. While I'm in these handlers I'm also shortening fully qualified names. java.util.Date and java.text.SimpleDateFormat in the notification handler become plain Date and SimpleDateFormat, and org.apache.ecs.xml.XML for the local tmp in the toXml methods of the notification, Nak and Ack handlers becomes XML. Those methods already return XML unqualified, so that import is probably already there. I still need to check that Date is imported in the notification handler.

A test should parse a valid date string in each of the three notification fields and check the resulting Date. It should also feed an invalid value and assert that the SAXException message ends with the same pattern the parser uses. The same valid string parsed by SmsXmlHandler should give the same result.